The feedback list adapter depends on short, unclear names: imports from d.b.a.c.a, view-holder calls like helper.a(...), and TimeUtils.b(...). It should use the standard BaseQuickAdapter and BaseViewHolder API and readable time formatting. That makes it readable and buildable against the real adapter library.

Right now FeedbackAdapter imports BaseQuickAdapter and BaseViewHolder from d.b.a.c.a. In convert it chains helper.a(id, text) three times, for status, content and time. The time comes from TimeUtils.b(item.getTimeStamp() * 1000L). These names don't tell a reader what happens, and they probably won't resolve against the real library. Other adapters in the project, such as AreaCodeAdapter and NetConfigAdapter, are moving to the com.chad.library.adapter.base classes and setText in the same effort. So I'll do the same here and not introduce a local wrapper. That means switching the imports, replacing each helper.a with setText (which returns the holder, so the chain still works), and using TimeUtils.millis2String in place of TimeUtils.b.

The seconds-to-milliseconds conversion stays as it is. The 1000L literal keeps the product a long, so large epoch seconds don't overflow int. FeedbackDetailActivity makes the same millis2String switch. A quick test should bind a bean and check that the status, content and formatted time texts land on the right view ids.